This activity still imports DaggerActivityComponent, logAnalyticsEvent, AnalyticsTracker and AppUtils from their old app.main.shop locations. Those types now live in the shared app packages, so the file no longer compiles or drifts from the rest of the app. It should use the consolidated locations like the other activities.

The file already pulls some shared pieces from consolidated packages, such as app.di.ActivityComponent, app.ui.base.PermissionActivity, app.util.EventTracker and app.util.ViewModelFactory. Four imports still point at module-local paths: the generated DaggerActivityComponent under app.main.shop.di.component, logAnalyticsEvent under app.main.shop.di.module, and AnalyticsTracker and AppUtils under app.main.shop.util. The component now sits next to ActivityComponent in app.di, the analytics helper sits in app.factory, and the utilities sit in app.util. Other activities are moving to the same locations in this change.

These are only package changes and keep the same simple names, so I can update the imports without touching any call sites. That is unlike other activities, where helpers such as toBold were renamed to bold. I still need to confirm that logAnalyticsEvent in app.factory has the same signature as the old one. Imports I leave for now, such as NetworkHelper and PaymentRepository under app.main.shop, need a check that they still resolve. No behavioural test applies beyond the module compiling and the Dagger graph generating DaggerActivityComponent in app.di.